Every file download builds a fresh HTTP client from the app configuration and never closes it. Over many downloads this probably leaks connections and threads. Each download should release its client when it finishes, whether it succeeds or fails, as uploads should too.

Right now FileDownloadTask declares its CloseableHttpClient inside the try block. It gets the client from WebClientUtil.getCustomSettingsClient(this.appConfig). The finally block consumes the response entity and closes httpResponse, but the client itself is never closed. If getCustomSettingsClient returns a new client on each call, which seems likely given that it takes the config, then every download probably leaves a connection manager behind. The fix is to hoist the client declaration next to httpRequest and httpResponse and initialise it to null. The finally block can then close it after the response is closed. The null check matters because the HttpGet constructor or the client factory can throw before the client is assigned.

The upload task has the same leak, so it gets a matching close in its finally block. A test should check two things. First, the client is closed after a normal download. Second, when the request fails with an exception, the client is still closed, and the original exception is not hidden by a null-pointer error from the finally block.